The workout reminder screen's code is harder to read than it should be. The day-of-week list setup looks up the same view twice, and the time picker callback uses a meaningless parameter name. Tidy both up without changing how the screen behaves.

The method that builds the `ReminderDayAdapter` fetches the day-of-week list again through `findCachedView(ViewIds.dayOfWeekRecyclerView)` into a second variable, `recyclerView2`, only to set the adapter on it. A `recyclerView` variable is already in scope. It is probably the same cached view, looked up earlier in the method, perhaps to work out `availableWidth`. I need to confirm that it refers to `ViewIds.dayOfWeekRecyclerView` before reusing it. If it does, calling `setAdapter` on it directly does the same thing, drops the redundant lookup and cast, and gets rid of the confusing "2" name. The method still returns `adapter.getSelections()`.

In the time picker lambda, the parameter `minute1` exists only to avoid clashing with the outer `minute` argument. Calling it `minuteOfHour` keeps it distinct, reads naturally next to `hourOfDay`, and still passes the picked values to `getPresenter().onTimeSet`.

Nothing else has to change. A check that the day list still shows its adapter and that picking a time still reaches the presenter is enough.